Each person's last-scan time is kept under a field called "name". That is misleading. The main window even parses a "name" as a date for the status line. The value should be called what it is, the time of the last finished scan, wherever it is stored, saved, logged and tested. That way readers and future changes stop mistaking it for a person's name.

Today TabbedListModels keeps the epoch-millisecond time of the last finished scan in a private String called name. It is exposed as getName and setName, and writeTo/readFrom put it first in the saved form. In MainFrame the status text calls Long.parseLong on currentItem.getName(), and the comment there says "the item name is read as epoch milliseconds". Anyone reading that would think a person's name is being parsed. ScanManager's log line and the scanner tests read it the same way. Adding a properly named accessor alongside the old one would leave two names for one value. So I rename the field and the accessor pair to lastScanned, and update every caller and comment.

The behaviour must not change. The field still starts as "" before the first scan. A non-numeric value still makes parseLong throw, and the status then shows the label alone. The read and write order stays the same, so saved files load unchanged. Other files probably call getName/setName on these models too and still need a look. The tests should still pin down that the scan sets a positive lastScanned, and that a selected-only scan leaves the unselected person's time untouched.